The Android screens still cast every view lookup, for example `(EditText)findViewById(...)`, `(RadioButton)findViewById(...)`, `(Spinner)findViewById(...)`, and the same pattern through `v.findViewById(...)` and `view.findViewById(...)` in fragments and adapters. With the current SDK, `findViewById` is generic and returns the type of whatever it is assigned to, so these casts add nothing. The IDE flags them as redundant, and they clutter the setup code in the main activity and its sibling classes. Please remove the redundant casts everywhere, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In `onCreate`, the activity inflates `R.layout.layout_main` and then fills its fields one after another. These are `tv_dummy`, `et_Name`, `rb_Male`, `rb_Female`, `rb_solar`, `rb_lunar`, `ib_CalcLifePlate`, `ib_History`, `et_BDate` and the four spinners `sp_btime`, `sp_year`, `sp_month`, `sp_day`. Each one is assigned from `findViewById` behind an explicit cast to its widget type. After assignment, listeners and adapters are attached, such as the solar/lunar click handlers, the date picker dialog on `et_BDate`, and the `ArrayAdapter.createFromResource` setup for each spinner.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. So `et_Name = findViewById(R.id.et_Name)` compiles straight to an `EditText` because the field is typed that way. The cast is dead syntax, and lint reports it as redundant. The compiled code does the same thing either way: the checkcast is still emitted, so a wrong layout id fails the same way at runtime, with a `ClassCastException` at the assignment.

I am choosing to drop the casts outright and not to move to view binding or a helper lookup method. Those would change how the views are reached and touch the layouts or build setup, which is far more than a warning cleanup needs. The narrow fix keeps every line in the same place doing the same work, and that keeps the review trivial.

The one edge case to watch is when a lookup result is not assigned to a typed target: it is passed as an argument, chained, or assigned to `var`-like contexts where inference falls back to `View`. In this activity every lookup is a plain assignment to a field, so inference works. In the other classes the row lookups such as `TextView histID = view.findViewById(...)` are local declarations with explicit types, which is also fine. I should also confirm that the project's compile SDK is new enough to provide the generic signature. The cleanup relies on it, and without it none of these lines compile. I also leave the deprecated `showDialog(DATE_PICKER_ID)` call alone, since it is unrelated.

The same pattern repeats elsewhere, so I will apply it there too for consistency. That covers `HomeFragment` via `v.findViewById`, `HistListActivity` and `HistoryFragment` for the delete/import buttons, the empty-history label, the list view and the per-row text views read in `onItemClick`, and `HistListAdapter` in `getView`. Other files probably follow the same style and need the same sweep. Each edit is mechanical, and I should search the project for any remaining `findViewById` cast rather than trust memory.

No new behaviour means no new unit test. What matters is that the project compiles with no type errors and the lint "redundant cast" warnings disappear. A quick instrumentation or manual pass should then confirm that the main screen still inflates and its listeners work: the solar/lunar toggle, the history button, the date picker, and spinner selection. The history list should still open the selected record with the right name, date, time and sex extras. Any test that launches `MainActivity` and checks that the views are non-null and of the expected types would pin that down.